The factory that builds the settings repository (an `AddressDataSource`) still expects the older local-store and remote-source address types. The rest of the graph has moved away from them. For example, the settings local-source factory now produces the realm-backed `AddressRepository`, and `ProvidersModule.provideSettingsRepository` is moving to the new address types. Because of this mismatch, the dependency graph no longer lines up and the module stops compiling. The settings repository factory should accept and forward the realm-backed address repository and the repository-layer address repository, so it can be wired again alongside the other factories.

Today `SettingsRepositoryFactory` implements `Factory<AddressDataSource>` and holds five providers besides the module. Two are typed as `AddressLocalStore` and `AddressRemoteSource`, and the others are `SharedPreferences`, `AuthService` and `ConfigHolder`. Those two types appear in the same places throughout the factory:

- the fields
- the constructor
- `provideSettingsRepositoryFromProviders`
- `create`
- `proxyProvideSettingsRepository`

The proxy forwards the resolved values to `instance.provideSettingsRepository(loginData, cache, preferences, clock, dispatcher)` and wraps the result in `Preconditions.checkNotNull`.

The need comes from the surrounding refactor. `SettingsLocalSourceFactory` now hands out `common.address.realm.AddressRepository` instead of `AddressLocalRepository`, and the composite contact factory moves to realm and implementation types in the same way. The module method this factory calls is probably changing to take the realm address repository first and the repository-layer address repository second. A factory still typed against `AddressLocalStore` and `AddressRemoteSource` can no longer be fed by the providers that exist. So the two provider types have to follow in every signature, with nothing else changed.

The awkward part is that both new types have the simple name `AddressRepository`, one in `common.address.realm` and one in `common.address.repository`. Java cannot import both. I could rename one of the types, but that ripples into other files for a cosmetic gain. Instead I import the realm one, which matches what `SettingsLocalSourceFactory` already imports. I spell the repository-layer one out fully qualified wherever it appears. That is verbose, but it is unambiguous and local to this file.

The field and parameter names (`loginDataProvider`, `cacheProvider`, `clockProvider`, `dispatcherProvider`) are odd for what they carry, and why they are named this way is unclear. I leave them as they are so the change stays a pure type swap. The order matters: the realm repository goes in the first slot and the repository-layer one in the second. The two share a simple name, but they are still distinct types, so passing them in swapped order should fail to compile rather than slip through. That depends on the two interfaces being unrelated, which I should confirm. The `checkNotNull` message and the `AddressDataSource` return type stay the same, and the `SharedPreferences`, `AuthService` and `ConfigHolder` slots stay the same.

Outside this file, a few things still need a look:

- whether `ProvidersModule.provideSettingsRepository` actually takes these two types in this order
- whether something in the component binds a provider for the repository-layer `AddressRepository`
- whether any caller of `create` or the proxy still passes the old types

Any leftover imports of `AddressLocalStore` or `AddressRemoteSource` elsewhere would probably break the same way and should be swept.

A test should build the factory with stub providers for all five dependencies and check three things. First, `get()` returns the module's result. Second, each provider is handed through in its slot, with the realm repository first and the repository-layer one second. Third, a null from the module produces a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.